Every network call in the app, including the user-info fetch and save in ManagerUserActivity, builds a brand-new Volley request queue each time it runs. Each of those queues spins up its own worker threads and cache, which wastes resources and can pile up over a session. All requests should share one application-wide queue instead.

Right now ManagerUserActivity calls Volley.newRequestQueue(context) in two places, once before posting to GetUserMessage and once before posting to SetUserMessage. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing stops those queues afterward. The same pattern appears in OpinionActivity, MyFragment, MainFragment, LoginActivity, ForgetActivity, BindingDialog, JoinActivity and CategoryShopActivity. Since MyApplication already exists and other screens import it, the simplest fix is to read a single shared queue from MyApplication.queue at every call site. I prefer that over caching a queue per activity, which would still duplicate threads across screens. It is also simpler than stopping each queue after its response, which would add teardown logic to every listener.

In this file I replace both newRequestQueue calls and drop the now-unused Volley import. Files that don't yet import MyApplication need that import added. I still need to confirm that MyApplication actually declares a static queue field and initializes it in onCreate before any activity can run. A test should show that repeated requests reuse one queue instance, and that both endpoints in this screen still deliver responses.